The flood forecast service interface still uses district-era parameter names that no longer describe what is passed. setDto says districtId where the scope is now a tenant. getResult advertises districtId, url and param. simulateValue uses districtId, duration, reservoir and executionTime. The names and javadoc should say what each argument really is, in line with the tenant-based naming used across the other service interfaces, so callers are not misled.

FloodForecastService declares setDto(ApiDataDTO, String districtId, StormwaterModelDTO) and describes it as building the screen DTO for one district. It declares getResult(String districtId, String url, String param) and simulateValue(String districtId, Integer duration, Integer reservoir, LocalDateTime executionTime), whose @param tags repeat those names. The sibling interfaces (RainMonitorService, FactoryStationNetWorkService, DistrictModelService and others) are moving from districtId to tenantId, so this one should follow. My understanding is that getResult's three strings are really a stormwater model id, a tenant id and a token, and that simulateValue takes a point id, a time, a max value and a timestamp. I still need to confirm this against the implementation. I am renaming only, not changing signatures, because the types stay the same and every implementation and caller keeps compiling.

That same fact is the risk. With three positional Strings in getResult, the compiler will not catch a caller that passes arguments in the old district/url/param sense. I need to check each getResult and simulateValue call site to confirm the argument order matches the new names. I also need to align the implementing class's parameter names and update the setDto javadoc to say tenant. Nothing about runtime behaviour changes, so the check that matters is a review of those call sites and the implementation, not a new unit test.